The Ferrari spec screen, like the other brand detail screens, builds its image strip by opening each file in the model's asset folder and decoding it into a bitmap, but it never closes the asset streams it opens. Every time a model page is shown, one stream per gallery image is left open until the garbage collector gets to it. On models with many pictures, or when users open several pages in a row, this wastes file handles and can cause resource-leak warnings. Every asset stream opened for the gallery should be closed once its image is decoded, whether or not decoding succeeds.

In the Ferrari activity, each model branch runs the same loop. It lists the files in a folder such as "Ferrari/458" or "Ferrari/enzo", then for each file calls BitmapFactory.decodeStream(getAssets().open(folder + "/" + imagePath)). It wraps the bitmap in an ImageView with 430 × 275 pixel layout params and adds it to the strip. The InputStream returned by getAssets().open is passed inline and never stored, so nothing ever closes it. decodeStream does not close the stream it reads. So every image in every model's gallery leaves an open stream behind until finalization happens to reclaim it.

The cause is the inline open-and-decode expression, repeated once per model branch. I count fourteen copies in this file: 360, 458, 488_gtb, 575m, 599, 612, california, enzo, f12b, f430, ff, fxxk(2016), gtc4lusso(2016) and laferr. Patching each one with its own try/finally would make an already long method longer still. It would also invite one branch being missed. Instead I add a single private helper on the activity, decodeAsset(String path). It opens the asset, decodes it inside a try, and closes the stream in a finally. Each branch then calls that helper with the same concatenated path it builds today. I am not using try-with-resources, because I don't want to assume anything about the project's source level or minimum API. A plain try/finally behaves the same and compiles anywhere.

Behaviour otherwise stays as it is. The helper still decodes at full size on the main thread, and it still returns null for a file that is not a decodable image. That null still leaves the ImageView blank, just as the existing comment in the 360 branch describes. The helper declares IOException, so a missing or unreadable asset still surfaces in the same place. Each branch's existing catch around the getAssets().list call keeps handling it, and the loop stops exactly as before. If open itself throws, there is no stream to close. If decodeStream throws, the finally still releases the stream before the exception propagates. The layout size, scale type, click wiring and the rest of each branch stay untouched.

The helper needs java.io.InputStream imported next to the existing IOException import. I'm adding it at the bottom of the class, after onDestroy, where it doesn't disturb the model branches.

The same inline pattern exists in the sibling detail activities: Maybach, Noble, IKhodro, Bugatti and Hummer, and probably other brand screens. Each of them gets an identical private helper and the same call-site substitution. A shared base class or static utility would remove that duplication. But these activities extend AppCompatActivity directly, and introducing a common parent is a larger refactor than this leak fix warrants. For now a small private method per class keeps each change local and easy to review. The remaining brand activities still need a look to make sure no inline decodeStream(getAssets().open(...)) call is left behind.

For testing, the thing to pin down is that the stream is closed in both outcomes. That means a successful decode and a decode that returns null or throws. A Robolectric test that opens a model page and checks for leaked closeables, or StrictMode with detectLeakedClosableObjects enabled in a debug run, should report no leaks when any Ferrari model's gallery is shown. A test should also confirm that the number of ImageViews in the strip still matches the number of files in the model's asset folder, so the refactor drops no images.